Several classes, including PhotoFragment, look up resource IDs through a hand-maintained AppResources holder (AppResources.Drawables, Layouts, Ids and Dimens) instead of the Android-generated R class. This extra layer has to be kept in step with the real resources and hides the standard IDs. All resource lookups should use com.velsavex.corephoto.R directly, with no change in behaviour.

In PhotoFragment, an earlier setup block decodes the placeholder bitmap from AppResources.Drawables.default_empty_photo. onCreateView inflates AppResources.Layouts.fragment_photo and finds the ImageViewTouch through AppResources.Ids.photo_iv. The same indirection appears in the gallery adapter, the editor UI helper and the text editor fragment. That mix of AppResources and R-style names is a second source of truth for IDs. It probably exists only to mirror R, and every new resource has to be added to it by hand. I am replacing the import with com.velsavex.corephoto.R and mapping each group mechanically: Drawables to R.drawable, Layouts to R.layout, Ids to R.id and Dimens to R.dimen. The resource names themselves stay the same.

A mechanical swap is the right scope here. A wider refactor of how views are bound would not be, because the point is to remove the wrapper and keep behaviour exactly as it is. The edge case to watch is any AppResources field whose name differs from the real resource name, or that points to something unexpected. Every referenced name, such as default_empty_photo, fragment_photo and photo_iv, needs to exist under R. Other files that still import AppResources need the same treatment before the wrapper can go. A build confirms every reference resolves. A quick run should then confirm that the photo view inflates and shows the placeholder.